The pen setup step screens load their illustrations through an in-house `imageloader.ImageLoader`. We want these step drawables loaded through the Picasso library instead, consistently across the step fragments. That keeps image loading on one maintained dependency rather than a separate loader.

Right now `PenStepTwoFragment` calls `ImageLoader.with(q()).load(R.drawable.esysta_bt_pen_step_two).into(imageView)`. The sibling `PenStepThreeFragment` does the same with its own drawable. The call shape of `with(context).load(resource).into(view)` matches Picasso's older API. So the move is a direct swap: import `com.squareup.picasso.Picasso`, drop the `imageloader.ImageLoader` import, and keep the chain as it is.

I'm not wrapping the call or adding a helper. Each fragment makes only one call, and a plain swap keeps the change easy to review.

Other things still need checking. Other step fragments that use `ImageLoader` should get the same treatment, and they probably change alongside this one. The build file probably needs the Picasso dependency, and I need to confirm the version still exposes the static `with`. Whether the old loader module can be removed needs a look for any remaining users.

The further-info button wiring stays untouched. A test should confirm that each step's `ImageView` ends up showing the expected drawable after the view is created.